The virtual storage management panel only lets me pick a Virtual I/O Server, and then it always shows that server's own storage. When the VIOS belongs to an active shared storage cluster, there is no way to work with the cluster's storage from this panel. I want a cluster choice next to the VIOS choice. It should list "None", meaning the VIOS's own storage as today, followed by each active cluster. Whatever I choose should go to the tasklet together with the selected VIOS, so the next view matches the scope I picked.

Today the constructor of VirtualStorageManagementPanelBean takes only the VIOS server map and the CEC name. It stores the CEC name in a static field, resets m_selectedVIOSServer and builds the VIOS list. When the user confirms a server, the bean posts a request with ACTION "VIOSList", the source panel name and the chosen LPAR ID. The panel has no notion of a cluster, so the tasklet cannot tell a request for the VIOS's own storage apart from a request for a cluster's storage. That is the gap to close.

I will pass the active clusters into the constructor as a map from cluster name to VIOS2DHashMap. The same map is now handed to VirtualDiskAssignmentPanelBean, so one set of cluster data serves both panels. For now this bean needs only the key set, to build a ValueDescriptor list. The list starts with an entry whose value is the empty string and whose title is "None", then has one entry per cluster name. Internally, "no cluster" is the empty string, so the request field is never null. The setter accepts either "None" or null as "no cluster", and the getter turns the empty string back into "None" for display. I also add the tasklet as a constructor argument, so the bean has the tasklet available for cluster-aware work later. This bean does not use it yet.

Edge cases: with no active clusters the list holds only "None" and the panel works as it does today. The selection starts as the empty string, so existing flows send "" unless the user picks a cluster. The cluster order follows the map's key set. For a HashMap that order is not defined, which is acceptable but worth knowing. The bean calls clusterMap.keySet() with no null check, so callers must pass a map, even an empty one.

Other changes follow from this. Every caller of the constructor must supply the tasklet and the cluster map. VIOSCommon must define FIELD_CLUSTER_2. The tasklet's VIOSList handler has to read that field and scope its view, which still needs a look. The panel definition also needs a control bound to the cluster property. A test should check that the list begins with "None" and lists each cluster name. It should also check that setting "None" or null makes the posted request carry an empty cluster field, and that choosing a cluster sends that cluster's name.